Several Robolectric test classes each keep their own private copy of the helper that reads a TextView's text, and of the helper that taps a group and then a child in the item-picker dialog. The picker copies have drifted. Some wait for the dialog to close and some don't, and they tap rows in different ways. The wanted outcome is one shared, consistent way to read text and drive the picker from every test.

Today ProductTest, CompanyDataTest, SupplyDemandTest, CompanyTabTest, AccountTest and Index6Test each define a private `text(Activity, int)` with the same body. The picker helpers differ. ProductTest clicks the group row, waits for children to appear, then clicks the flat child position. CompanyDataTest and SupplyDemandTest call `expandGroup` and `performItemClick(null, flatPosition, 0)`, but SupplyDemandTest never waits for the dialog to close. CompanyTabTest passes `getChildAt(pos)`. MyListsTest clicks adapter views at positions 0 and 1. Every test base extends AppTest, so I'll put both helpers there as protected statics.

For `pick` I'll use the expandGroup-then-performItemClick form. It doesn't depend on the list having laid out children, so it avoids the polling ProductTest needs. I'll read the dialog from `ShadowDialog.getLatestDialog()` rather than the AlertDialog shadow, so it covers every picker, and then wait until the dialog is no longer showing. That gives callers a known state before they assert on the chosen label.

CompanyTabTest's and MyListsTest's wrappers keep their own signatures, and their picker code becomes a call to the shared `pick`. MyListsTest becomes `pick(0, 0)`, which matches its old group-0, flat-1 tap. The now-unused ExpandableListView, TextView and ShadowDialog imports come out of those classes. The existing tests should pass unchanged, and SupplyDemandTest now waits for the picker to close.